In the settings launcher's shop action, the fallback used when the catalogue has no shop URL reads a contact field under an unclear name, `d`. It should read the contact's website under a clear name, so the intent is evident and the code matches the renamed contact field.

Two cases in DeviceCont run the same logic. Each casts `this.e` to SettingsLauncher, takes its `reporter` catalogue, and opens `catalogue.shopUrl`. When that is null, each opens `catalogue.contact.d` instead. The comments say "falls back to contact.d", which tells a reader nothing about what is being opened. The field is the contact's website, so I'm pointing both cases and both comments at `contact.website`. The null check stays the same and so does the `openUrl` call. This is a naming fix only; the behaviour is meant to be identical.

I'm changing both cases together because one comment says it matches case 23, and they should stay in sync. The contact type has to expose `website` for this to compile, so I still need to check that its declaration and every other reader of `d` are updated as well. I haven't traced whether the website value can itself be null. That case is not handled today and stays unhandled. A test should check that a null shopUrl opens the contact website and a non-null shopUrl opens the shop URL, in both cases.